Opening the front camera fails or opens the wrong camera on devices where the front-facing camera's id is not 1. Also, when the preview surface is destroyed, its SurfaceTexture is never released. The front camera should open reliably on every device, and preview surfaces should not leak.

For the front position, the constructor calls Camera.open(CameraInfo.CAMERA_FACING_FRONT) and hardcodes mCamId to 1. That facing constant is not a camera id. Camera.open expects an index from 0 up to the count from Camera.getNumberOfCameras(), so this only works when the front camera happens to sit at index 1. I will loop over the indices, fill mCameraInfo with Camera.getCameraInfo, take the first index whose facing is front, and open that id. I need to confirm that mCameraInfo is already an allocated CameraInfo field. If no front camera exists, mCamId keeps whatever value it had before the loop, probably 0, so the back camera opens. That seems acceptable, but I should check it. Anything that reads mCamId, probably orientation handling, now gets the real id.

In onSurfaceTextureDestroyed, returning false tells the TextureView that the app will release the SurfaceTexture. Nothing here does that, so it leaks. Returning true after closeCamera() hands the release to the view. This is correct as long as nothing keeps using the texture after destruction, which is worth checking. Tests should cover opening the front camera on a device where its id is not 1, and repeated preview teardown and recreation.